RequestSerializer.serialize relies on home-grown helpers for null checks and error results, and it posts every outcome to a background executor. It should use the standard Kotlin runtime's null-check and failure conventions, and it should simply return its result without posting it anywhere.

Right now serialize checks the Picture argument with Preconditions2.checkNotNull. It builds the flatbuffer and wraps the bytes in a ProtocolResponse, and the result of serialize((byte)81) becomes the return value. Both the success path and the catch block hand that value to BackgroundExecutor.post, and on failure the Throwable is wrapped with ErrorResponses.fromError. The other classes in this set, ImageSaver, AdResult, Picture, CallbackRegistry and KeyedPool, are moving to kotlin.jvm.internal.Intrinsics, kotlin.Lazy/LazyKt and ResultKt. I want this class to match them so they all share one runtime and one failure representation.

I swap the null check for Intrinsics.checkNotNull and the error wrapper for ResultKt.createFailure. I also stop calling the executor, as ImageSaver stops calling Dispatcher2. The method keeps returning Object, either the serialized value or a failure marker. Callers that relied on the posting, or that inspected the ErrorResponses type, still need a look, since they would now have to unwrap a Kotlin Result failure. A test should check that a valid Picture returns the serialized value, that a thrown error comes back as a Result failure holding the same Throwable, and that a null Picture fails the check.